The multi-party call signalling is now live. Invitations, withdrawals, refusals and transfers are handled while the app is registered. Doctor-side tests, though, keep whatever signalling state an earlier test left behind, including a registered observer and an open multi-party screen. That lets one test's state leak into the next. Each test should start from a fresh signalling setup, the same way it already does for the other call singletons.

The test base class already resets singletons before it re-runs the application's onCreate. It clears ObserveIncoming and HHAvChatReceiver's "instance" and AvChatNotification's "sListener". SignallingHelper was a plain flag holder until now. It now keeps a static sInstance holding the application context, an Observer registered through SignallingService.get().observeOnlineNotification, and the current OnMultiChatController. A helper that survives between tests would keep an old controller and an old observer subscription. Incoming withdrawal, refusal or transfer events would then reach a screen from an earlier test.

I reset SignallingHelper.sInstance. I also reset SignallingService's "sInstance", since helper and controller code reach the service through SignallingService.get(). It probably keeps its observers on that instance, and it is most likely a test stub. That second reset only works if the stub really has a static sInstance field. I need to check that, because a wrong name would break every test's setup. The clears have to run before onCreate so that registration happens again against fresh objects. A test should pin down two things. An invite delivered in one test opens exactly one multi-party screen. A later test sees no controller left over.